The detail text card view wires its like button and its network callbacks to helpers with meaningless numbered names such as commonInit16, DetailTextCardViewOnRefresh1Callback1/2 and DetailTextCardViewLoadLikeState1Callback2/3. Anyone reading the view cannot tell what each one does without opening it. These helpers should get names that say what they do: toggling a like, handling a refresh result or failure, and handling the like-state result or failure. Behaviour must not change.

Today the like button's onClick calls the extension commonInit16, which drops fast repeat taps and then goes through YYOpenApi.doLikeCard. The pull-to-refresh path passes DetailTextCardViewOnRefresh1Callback1 and Callback2 to getRequestForRspBody for url_GetTextCard. The like-state load passes DetailTextCardViewLoadLikeState1Callback2 and the Callback3 object to getRequestForRspMap for url_CheckLiked. The numbered names hide what each helper does. The Chinese comment beside the like button even points readers to commonInit16, which tells them nothing.

I'll rename by role: commonInit16 becomes toggleLike, the refresh pair becomes DetailTextCardViewRefreshCallback and DetailTextCardViewRefreshErrorCallback, and the like-state pair becomes DetailTextCardViewLikeStateCallback and DetailTextCardViewLikeStateErrorCallback. I'll update the call sites and that comment to match. I'm only renaming. I won't merge the callbacks back into lambdas, because they are separate internal classes and an object, and that's a bigger refactor. The error callback for like state stays a singleton object, so it is still passed without a constructor call. The refresh error callback still stops only the indicator. Other references to the old names elsewhere in the project probably need a search, so nothing is left dangling. No test changes behaviour. A clean compile is the main check, with a quick manual pass over liking, refreshing and like-state loading.